Callers reach the shared mic view model through many different entry points: `get()`, `get(activity)`, `getInstance()`, `instance(activity)`, `fromFragment`, `factory.create(fragment)`, `factory.get()`, `uiFactory.getInstance()`, `MicFactory.getInstance()`. It is unclear whether these all return the same instance, and reading or maintaining the call sites is harder than it should be. There should be one obvious way to get the room's MicViewModel, used consistently across the live-room code.

In this plugin, MicViewModel is fetched with `MicViewModel.get()` in three places. One is the lazy `viewModel`. Another is the delayed sticker-clearing coroutine, where `get()` is called twice: once for `micSeats()` and once for `roomInfo().micConfig().startPosition()`. The third reports the avatar centre to `updateMicLocation`. Other call sites use a mix of accessors, some taking a fragment or activity. That suggests scoped instances, even though the room probably shares a single one. I'm standardising on `obtain()`, a no-argument accessor, across every caller except `openGiftPanel`. I'm not choosing one of the existing variants, because each of them has ambiguous scoping or naming.

Here the swap is mechanical. The index arithmetic (`boundMeta?.position ?: 0` minus `startPosition`) and the 1000 ms delay stay as they are. I should check that the old `get()` actually resolved to the same instance `obtain()` returns. If it didn't, the sticker check could read seats from a different view model than the one the plugin observes. `openGiftPanel` still needs an activity-bound lookup, so it keeps a separate `obtainForActivity(context)`. RoomDetailViewModel accessors are being unified to `instance()` in the same pass. A test should confirm that `obtain()` returns the identical instance across callers, and that `obtainForActivity` agrees with it for the room's activity.